The scene editor's `addAbilityAction` and `addAbilityCondition` demand a mutable map of value, unit and condition, even though they only read it. Callers that hold a read-only map, such as selection listeners handing back a plain `Map`, cannot pass it straight in. These entry points should accept any read-only map.

Today `addAbilityAction` and `addAbilityCondition` in `SceneEditor` take `map: MutableMap<String, String>`. That type demands more than callers may have. The select listener in `SceneSubActionFragment` is moving to `onSelect(map: Map<String, String>)`, and it would then need a copy or a cast just to call these methods. I plan to widen both parameters to `Map<String, String>`.

That is only sound if neither body writes into the map, or passes it on somewhere that expects a mutable one. I still need to read both bodies through for any put or remove. If there is one, the method should build its own copy rather than keep the mutable signature. I also need to check every caller. Since `MutableMap` is a subtype of `Map`, existing callers that pass a mutable map still compile unchanged. A test should call both methods with a read-only `mapOf(...)` and check that the built action or condition carries the given value and unit.